Two threads that call getOrCreatePublication for the same descriptor at the same time can each find nothing and each build a new Publication. That leaves duplicate or conflicting records for one selfHref. The lookup and the creation should act as one step, so that each publication is created once.

Right now getOrCreatePublication queries Publication.getDao() by id "Publication::::" + selfHref while holding Publication.DATABASE_LOCK. It then drops that lock and calls createPublication if the result is null. Between the check and the create, a second caller can run the same lookup, also get null, and also create. That is a classic check-then-act race. A SQLException on lookup is still swallowed and treated as "not found", and I keep that behaviour.

I wrap the whole sequence, lookup and conditional create, in synchronized (_publicationLock). I nest DATABASE_LOCK inside it only around the query, as it is today. I choose not to widen DATABASE_LOCK over createPublication, because createPublication probably takes its own locks and could deadlock or hold the DB lock too long. I still need to confirm that _publicationLock exists in this class and that createPublication always takes it before DATABASE_LOCK, never the reverse, so the lock order stays consistent. The javadoc changes to match. A test should fire concurrent calls with the same descriptor and assert that they all get one Publication and that createPublication runs once.